The consume-record screen always sends userType as a hard-coded 1 when it requests /consume. The user type should come from one shared app-wide setting. Then this screen and the other user-facing requests (notices, feedback, messages, about-us) stay consistent and can be switched in one place.

Right now postData in MineConsumeActivity builds the /consume query with userType set to String.valueOf(1), next to page and rows. The same magic 1 shows up in NotifyActivity, FeedBackAcitivity, MessageActivity and FAQActivity. Each screen decides on its own what kind of user it is. If the app ever needs a different user type, every copy has to be found and edited, and missing one means the server filters records for the wrong user type.

I'll point all of these at a single static value, CustomerConstant.type in the Utils package, and import it here. I'm not adding a per-screen parameter or reading the value from stored user data. The value is app-wide, so one constant is the simplest fix. The value sent should probably still be 1, but CustomerConstant needs a check to confirm that. A test should assert that the /consume request carries userType equal to CustomerConstant.type, with page and rows unchanged.